The Robolectric tests keep copies of the same helpers. Start has its own private loop that counts thumbnails showing an image. IndexScreenTest writes its own wait for loaded thumbnails. The dialog-button click with an idle step is written out both privately in IndexScreenTest and inline in DetailScreenTest. This duplication should go away, so that a change to how thumbnails are detected or dialogs are clicked happens in one place and every test behaves the same.

Right now Start has a private static shownThumbnails that walks the recycler's children, looks up R.id.thumbnail as an ImageView, and counts those with a non-null drawable. Start uses it to idle until the count equals the adapter's item count, and again to print the count. IndexScreenTest waits for the thumbnails with its own loop over thumbnail(i). It also has a private clickDialogButton, which DetailScreenTest spells out inline. Screens already holds shared helpers such as idleUntil, so I'm moving both helpers there as package-private statics.

Start then calls Screens.shownThumbnails in both places and no longer needs the ImageView import. IndexScreenTest waits on the same count and calls Screens.clickDialogButton, and its ShadowDialog import goes. DetailScreenTest also switches to the shared click, though its ShadowDialog import still needs a check. Counting by child views means the loaded state only covers bound children. For the entries Start and IndexScreenTest compare against, that behaves like before. The existing tests keep pinning the behaviour, so I don't need a new test.